Analytics calls across the app are split between a numbered variant, logEvent5, and the plain logEvent entry point, on both the AnalyticsLogger and Analytics classes. In the junk-clean detail screen this covers the clean-button click, the detail-page-viewed event and the brand-exposure "MaxSymbol_Viewed" event. The same variant shows up in other scan, boost, done-page and shortcut flows. I want every one of these events sent through the plain logEvent call, with event names and parameter pairs unchanged, so that logging is consistent across screens and the numbered variant no longer sits in feature code.

Right now the detail activity reports three kinds of events through AnalyticsLogger.logEvent5. The first is "Clean_DetailPage_BtnClean_Clicked" with a "Times" count. That count is read from JunkCleanPrefs under "PREF_CLEAN_BUTTON_CLICK", incremented, and stored back, and it is logged in two places. The second is "Clean_DetailPage_Viewed", which carries bucketed sizes for system, app, ad, memory and residual junk. The third is "MaxSymbol_Viewed" with Location "DetailPage", sent when the "if_brand_exposure" variation of topic-78dwpog9d is on. Each of these sits next to AutopilotLogger topic events.

What I want is mechanical. Each logEvent5 call becomes logEvent, and the event name and String[] key/value array stay exactly as they are. I am not touching the prefs counter, the size bucketing via sizeRangeOf, the visibility toggle on R.id.bq3, or the topic events. The click counter is logged from two paths, one inside a callback that the comment says still runs after finish(), and one at the end of the class. Both have to move together so the same event is not reported through two different routes. I could add a shim that keeps logEvent5 and forwards it to logEvent, but that leaves the split in place. I would rather switch the call sites directly.

The same replacement has to happen in the other activities and presenters. That includes PowerBoostDetailsActivity, JunkCleanActivity, FileScanActivity, DonePageRemoveAdPromoteActivity, BatterySaverScanActivity, JunkScanActivity, NormalBoostPresenter and CpuScanActivity. Some of these use Analytics and others use AnalyticsLogger, so I keep whichever class each file already calls. I still need to confirm that logEvent accepts the same (String, String[]) shape on both classes. I also need to check whether it does anything different with the parameters, such as a limit on how many pairs it takes. Clean_DetailPage_Viewed sends five pairs, so that matters. Once no callers remain, logEvent5 may be removable, but that is for a separate look.

A test should pin down that opening the detail page sends "Clean_DetailPage_Viewed" with all five size keys through logEvent. Pressing the clean button should send exactly one click event with the incremented "Times" value and persist the new count. When the brand-exposure flag is on, "MaxSymbol_Viewed" should be sent with Location "DetailPage". A grep for logEvent5 afterwards confirms nothing is left over.